The older task screens test checks too little in two places. When a sub-task's detail opens, nothing checks that its path shows every step from the parent task down, side by side. In the scoring flow, the test taps 完成 without giving any stars, so nothing shows that a rating reaches the person rated. The sub-task's path should read 年度品牌推广方案 then 线上渠道投放. Four stars of 创新功勋 given to 李娜 should appear in her merits statistics as 共获得4枚. Both are visible to users, and a quiet break in either would go unnoticed today.

In OlderTaskScreensTest, the sub-task flow opens SubTaskDetailsActivity with actType "2" and taskID "2". It waits for "完成各线上渠道的广告投放" and then goes straight to the "more" menu. The path view, rc_task_path, is never read. The scoring flow waits for the dialog text to start with "李娜|创新功勋|协作功勋|", taps "完成", and checks the notice list under rb_i_scored. No star is ever given, so the end-to-end result of scoring stays untested.

For the path, I compare TaskFlow.texts of rc_task_path with "年度品牌推广方案|线上渠道投放" using an exact equals rather than a contains. That way a missing step, an extra step, or the wrong order all fail. It sits right after the description await, because by then the detail has loaded and the path should be bound.

For the stars, I take the rc_scored RecyclerView from the dialog and the view holder at adapter position 0, which is the 创新功勋 row. Inside that row, rb_rating_bar is treated as a ViewGroup of star views, and I call performClick on child index 3, the fourth star (zero-based). Clicking the star view itself goes through the real tap handling, which setting a rating in code would skip.

One edge case is a null view holder if the list is not laid out yet. The dialog-text await runs first and already requires the star type names to be shown, so the rows should be bound by then. 协作功勋 stays unrated, so the expected total is just the four stars.

After the notice check, I sign in as "13800000002", which is probably 李娜's account, and open MeritsStatisticsActivity. I then await "共获得4枚" in tv_merits_num, using await because the count arrives asynchronously.

The test needs imports for RecyclerView and MeritsStatisticsActivity. The production side may need a closer look if either assertion fails, particularly how the path is built and whether submitted stars are counted for the rated member.